The SDK's brown accent color "#735224" is written out as a literal in many UI classes, including the menu item labels, login links and register link. Changing the theme means hunting down every copy, and they can drift apart. Brand colors should come from one shared place so they stay consistent.

In MenuItemView the label TextView gets its text color from Color.parseColor("#735224"). The same hex string appears in LoginDialog and LoginDialog2. Because every file keeps its own copy of the literal, a palette change has to be made in several places, and a missed copy leaves a mismatched label. I'm pointing these usages at a shared hex constant on SdkConstants. The string form lets each call site keep its Color.parseColor call exactly as it is.

The sibling dialogs get the same treatment in this pass. That way the menu and the dialogs cannot diverge. The rendered color must not change, so the constant's value needs to match the old literal. A test, or a quick visual check, should confirm that the menu label text color still parses to the same value as before. The import of com.sdk.SdkConstants has to be added here.